The privacy consent dialog code in the bridge class is hard to read and maintain. The link spans are set with a bare numeric flag, the two link strings carry names suggesting they are colour spans when they are clickable links, the message builder has a vague name, and the spacing is inconsistent. The callback calls pass an empty array explicitly, and a redundant cast sits on the view lookup. I want this block cleaned up so its intent is obvious, with no change at all to what users see or to when the accept callbacks fire.

Today the consent flow reads the `PRIVACY_KEY` preference. If it is false, the code builds two `SpannableString` links, one for the terms and one for the privacy policy, each carrying a `LinkSpan` with the same red colour. It joins them into a `SpannableStringBuilder` around the fixed Chinese text and shows that as the message of a non-cancellable `AlertDialog`. After `show()` it looks up the message `TextView` and gives it a `LinkMovementMethod` so the spans respond to taps. On the positive button, and on the already-accepted path, it saves acceptance if needed, then fires `sendCallback("onPrivacyAccept", ...)` and the optional `callback.onPrivacyAccept()`.

Nothing here is broken. The problem is legibility. The spans are applied with the literal 33, which tells a reader nothing. It is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I will use that constant and add the `android.text.Spanned` import. The behaviour stays identical, because the flag value does not change. The local names `foregroundColorSpan` and `foregroundColorSpan2` are actively misleading. These are strings holding link spans, not `ForegroundColorSpan` objects. I will rename them `termsLink` and `privacyLink` after what they link to. `spanny` becomes `message`, since it is what gets passed to `setMessage`. The stray double spaces inside the `setSpan` and `append` argument lists and after `isAccept =` go too.

Two smaller simplifications need a check before I rely on them. First, I want to call `sendCallback("onPrivacyAccept")` instead of passing `new Object[0]`. That only compiles, and only means the same thing, if `sendCallback` takes its arguments as varargs. I need to confirm the signature is `Object...` and that there is no overload taking only a `String` that does something different. Second, I want to drop the `(TextView)` cast on `privacyDialog.findViewById`. That depends on `findViewById` being generic on the dialog type in use, which I believe holds for the framework `Dialog` from API 26 on. So I need to confirm the compile SDK is new enough and that `privacyDialog` is declared as a type that exposes the generic method.

I am deliberately not restructuring further. I could pull the link construction into a helper, since both links repeat the same `Color.parseColor("#db563f")` pair. I could also merge the duplicated callback sequence in the positive button and the else branch. But the existing comments document the ordering subtleties around these calls. Acceptance is persisted before the callbacks run, so a throwing callback still leaves it recorded, and the movement method can only be set after `show()`. Moving that code around risks disturbing exactly what those comments protect. A rename-and-tidy pass keeps the review trivially checkable.

Edge cases are about preserving behaviour. Each span must still cover the whole link text, from 0 to the length of its own string. A rename that accidentally pointed one span's end at the other string would now be easy to miss, because both strings happen to be four characters. The appended text must stay byte-for-byte the same, including the full-width colon and the newlines. The `callback != null` guard stays in both paths, and the persist-then-notify order in the button handler does not change.

For verification, a test should pin down the exact text of the built message. It should also confirm there are exactly two `LinkSpan`s, covering the terms and privacy substrings with the URLs in that order, and that their flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. It should check that accepting writes `PRIVACY_KEY` before `onPrivacyAccept` is dispatched, that the already-accepted path dispatches without showing a dialog, and that `sendCallback` receives an empty argument array as before.